The refinery block entities are full of bare magic numbers: slot index 1 for the output, status bits 1, 2 and 4, the 0x20 "powered" bit, and (elsewhere) anode micrograms and the 20000-gram pot cap. The same value is written out separately in several machines and in the info provider, so they can drift apart. Use shared named values so every reader and writer of these numbers stays in step.

In the electrolysis cell, tick logic calls canTake(1, grain) and give(1, grain) with a literal slot index. The status word in data slot 2 ORs in 1, 2 and 4 for working, blocked and out of power, next to the already-named POWERED bit. The tank house and casting station repeat the same literals, and the info provider checks 0x20 directly. Nothing is broken today, but the output slot index and the flag bits are defined only by agreement between files.

I replace the literal slot with OUT, which IN already suggests exists as a sibling constant, probably on RefineryBlockEntity. I replace the status bits with WORKING, BLOCKED and NO_POWER next to POWERED, rather than adding per-machine copies, so the screen, the casting station and the info provider all decode the same bits. The values must stay exactly 1, 2 and 4, and OUT must stay slot 1, or saved inventories and client decoding change meaning. The screens that read these flags still need checking. A test should confirm the flag word and the slot used for output are unchanged for working, blocked and stalled states.